When a shipping-report request fails, the Shipping tab never finds out. The pull-to-refresh spinner keeps turning, and scrolling to the bottom no longer asks for the next page because the tab still thinks a request is pending. The only way out is to leave the screen. A failed request, or one whose reply can't be read, should stop the spinner and let the next scroll or swipe try again. The rows already shown should stay as they are. A refresh that comes back with an empty list should also not crash the tab.

The receiver currently listens for two actions: SUCCESS_OREDER_SHIPP_REPORT and REFRESH_SUCCESS_OREDER_SHIPP_REPORT. Only those replies reset isLoading, and of them only the refresh reply calls swipeLayout.setRefreshing(false). If the request fails in the activity, no broadcast reaches the fragment. The spinner keeps turning and isLoading stays true, so the scroll listener stays blocked. The activity is being changed to broadcast FAILURE_OREDER_REPORT both on failure and on a reply it can't parse. I register the same receiver for that action in onResume. It gets its own branch at the top of onReceive, which stops the spinner, clears isLoading and returns, so page, lastPageReached and the rows are left alone. The single unregisterReceiver in onPause still removes all three filters, because it is the same receiver instance.

The failure action is shared with the report and return tabs. A failure from any one of them therefore reaches every tab that is resumed and registered. Each of those just stops its spinner and re-enables loading. That looks harmless, but it is worth keeping in mind.

The refresh branch clears the items and then calls adapter.addLoadMore(). That only adds a loader which the reply handling further down takes out again within the same onReceive, so I drop the call. That leaves a real problem below. The code that drops the trailing placeholder computes lastIndex as items.size() - 1 and calls items.get(lastIndex) with no check. With an empty list that is index -1, and get throws. I add a lastIndex >= 0 guard so an empty refresh reply or an empty list is simply skipped. The two sibling fragments need the identical change.

A test should check three things. First, a FAILURE_OREDER_REPORT broadcast stops refreshing and clears isLoading while leaving the items untouched. Second, a refresh reply handled on an empty list does not throw. Third, a load-more after a failure is requested again.